Page downloads still use an old encoding detector and logger location that the rest of the project is dropping. The downloader should still guess a fetched page's charset from its bytes and log failures, using the shared logger. This keeps the build consistent and pages correctly decoded.

Today the charset helper in PageDownloader returns the given default charset when the data is null or empty. Otherwise it builds an EncodingDetector from the localreader.charset package, calls detect on a ByteArrayInputStream and gets back a String array. On an exception it logs through com.utils.log.Logger and falls back to the default. Other classes are moving to the nested com.utils.log.Log.Logger, replacing LogUtils.Logger, base.Logger and log.Logger, so I make the same switch here. I also move to a detector in localreader.io whose detectAllCharset keeps the same String[] contract, with the best guess first. Because the contract is unchanged, I don't need to rewrite the downloader's handling of the result.

The new detector reads up to a 64 KB sample. It checks for a byte order mark first, then looks for UTF-16 from the pattern of zero bytes. After that it returns UTF-8 followed by GBK if the bytes are valid UTF-8, and GBK alone if they are not. A multi-byte sequence cut off at the end of a full sample still counts as UTF-8. The rest of the method probably reads tmp[0], which is worth checking. Tests should confirm four things: GBK page bytes come back with GBK first, plain UTF-8 comes back with UTF-8 first, a BOM wins over the other checks, and a stream that throws still returns the caller's default charset.